Several places in the apply and audit screens carry casts that add nothing. The click-binding code for the apply screen casts each found view to View before attaching its click listener. The audit-failed and loan-success fragments cast their presenter to AuditPresenter before calling it. These casts make the code noisier, hide the real types of the variables, and suggest a type mismatch where there is none. The casts should go, leaving code that reads directly, while every binding, click listener and presenter call behaves exactly as it does today.

In the apply screen's binder, each clickable id follows the same pattern. `finder.findRequiredView` fetches the view into the local `view`. `finder.castView` assigns it to the typed field on `target`. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` forwards to the fragment. This covers `go_activate`, `segmented`, `return_num`, `about_img`, `rate_num`, `rout_num` and `apply_button`. The local `view` is probably already declared as `View`, and `findRequiredView` probably returns a `View`. If so, the cast to `View` is a no-op that only adds parentheses.

The need is readability, not behaviour. A reader seeing an explicit cast reasonably assumes `view` has some other static type, and has to check the declaration to learn it doesn't. Writing `view.setOnClickListener(...)` states what is really happening. I prefer this to a broader tidy-up, such as folding the repeated find/cast/listen blocks into a helper. The comments here note that `findRequiredView` throws if an id is missing from fragment_apply, and that the apply button is handled regardless of activation. That structure is worth keeping as it is, and the cast is the only clutter I want to touch.

The same cleanup runs through the fragments that talk to the audit presenter. `AuditFailedFragment` calls `getBorrowProgress` and `verifyFailedConfirm`. `FKSuccessFragment` calls `getBorrowProgress` and `doPayConfirm` behind its `borrowId != null` guard. Both currently go through `((AuditPresenter) presenter)`. Dropping that cast only compiles if `presenter` is statically typed so these methods resolve, probably through how `BaseFragment` or the fragments declare it. I still need to check that declaration rather than assume it. If the field is a plain base presenter type, the casts are load-bearing and the typing has to be settled first.

For edge cases, removing a widening or identity cast changes nothing at runtime. The same listener object is attached to the same view, and the same presenter method is invoked with the same arguments. The null guard on `borrowId` stays where it is. The one real risk is compile-time. If `view` were ever declared as `Object`, or if `presenter` lacks the audit methods at its declared type, the build fails rather than misbehaving silently. That failure is acceptable and easy to spot.

Any test should pin down that nothing observable moved. Tapping each bound id on the apply screen should still reach the fragment's `onClick` with the right view, debounced as before. Each `target` field should still hold the found view. In the two audit fragments, `getBorrowProgress` and `doConfirm` should still call the corresponding presenter methods with the context, and `borrowId` in the success case. The confirm path should remain a no-op when `borrowId` is null.